The invoice screens use unclear local and parameter names for expense lines. `edao` in the pager adapter's constructor and `nbc` in the list adapter's bind method both hold an `ExpenseLine`. Readers have to trace types to follow the code. Give them descriptive names without changing any behaviour.

Today `InvoicePagerAdapter`'s constructor takes an `ExpenseLine` named `edao` and stores it in `lineArgs` under the key "Line". In `InvoiceListAdapter.onBindViewHolder`, the item fetched with `getItem(position)` is held in `nbc`. Its date, `partialStatus`, `readyToSubmit`, `selected`, `ocDocumentNo`, `expenseId`, description and total drive the row. It is unclear what either name stands for. Calling both `line` matches the type and the "Line" bundle key, so the two adapters read consistently.

This is a pure rename. The bundle keys, `putSerializable` calls, status check against 12, checkbox logic and the direct `getItem(position).selected` writes all stay as they are. The parameter rename changes no call sites, because Java passes arguments by position. I do have to rename every use inside each method, or it won't compile. Existing tests on row binding and the pager arguments should pass unchanged. The compiler catches any use I miss.